The planet-position code is hard to read and review. Several locals have cryptic names, like AE, E, Y, _temp2 and Pi. In the Kepler solver, E is not the eccentric anomaly but the derivative term 1 − e·sin E, which is misleading. There are also small redundancies: an unused initial allocation, an int cast on a value that is probably already int, a literal built for one instead of the shared constant, and extra wrapping when formatting azimuth and altitude. I want these tidied so the maths reads like its comments, with every computed value and the printed output unchanged.

This is a readability pass over the planet calculations, and the rule I hold myself to is that no number changes. The current names get in the way. In solveKepler, E holds 1 − e·sin(eccentricAnomaly). That is the Newton derivative, and the comment beside it uses E to mean the eccentric anomaly, so the name works against the comment. AE holds the Newton step. I'll call them derivative and step, so the loop reads as "next = eccentricAnomaly − step" with step = f/derivative. AE is also set to new Decimal() before the loop. That value is never read: when eccentricity is below 0.05 the loop is skipped and AE is unused, and inside the loop it is overwritten before use. So the declaration alone is enough, and dropping the allocation changes nothing.

The ecliptic-position code reuses one local called Y for two different expressions. The first feeds eclipticX, which makes the name actively wrong. I'll rename it to component and keep the reuse as it is, rather than splitting it into two locals. Splitting would be a bigger edit for no gain, and the sequencing stays obviously identical this way. In the observer rotation, _temp2 is the sine of obliquityComplement, so I'll call it sine. The existing comment explains that observerZ briefly holds the cosine and that observerY has to be computed before observerZ is overwritten. I'm keeping that order exactly, and only the names change. In correctParallax, Pi reads like the constant π, but it is the parallax angle, so it becomes parallax in both branches and in both corrections. I also leave name == "Moon" and the string reference comparisons alone. Changing them would be a behaviour question, not part of this pass.

Now the small expression cleanups. In computeRadius, new Decimal(1) becomes DecimalMath.ONE, which the rest of the file already uses, for example in the phase formula and in the Moon parallax. That only holds if ONE equals 1 with the same scale. The code already treats them as interchangeable in other places, but I'll confirm it in DecimalMath. The phase line casts the result of .intValue() to int. If intValue returns int, the cast does nothing and can go. I'll check the signature so I'm not silently dropping a narrowing from long.

The azimuth and altitude formatting wraps AngleUnits.toDecimalDegrees(...) in new Decimal(...). Since no other file changes with this, removing the wrapper only compiles if toDecimalDegrees already returns something formatDegrees accepts, probably a Decimal. That needs a look. It also needs a look whether Decimal has a copy constructor whose copy mattered, for instance if formatDegrees mutated its argument. If Decimal is immutable, or formatDegrees only reads its argument, the wrapper was just an extra allocation.

I'm not touching the algorithms. The starting estimate, the 0.05 eccentricity threshold, the 0.001° stop condition and the ten-step cap all stay as they are. Rewriting them would mix a behaviour change into a rename and make review harder.

For testing, the thing to pin down is equivalence. For a few fixed dates and bodies, I'd compare phase, heliocentricDistance, trueAnomaly, eclipticX/Y/Z, observerX/Y/Z, geocentricDistance, and the corrected rightAscension and declination against values recorded from the current code. That should include the Moon, which takes the asin branch of correctParallax. It should also include planets on both sides of the 0.05 eccentricity threshold, so the Newton loop is exercised and also skipped. The full toString text, including the azimuth and altitude lines, should match character for character.